The clear ("x") button in the contact picker's search box never appears when a query is typed, so users cannot reset a search with one tap. It should show whenever the box holds text, even when nothing matches, and hide again once the box is empty.

In ContactSelectActivity, the text watcher has two branches. For an empty query it clears searchResults and gives the adapter the full contact list. Otherwise it gives the adapter searchResults and hides the letter bar when nothing matches. Nothing in the non-empty branch touches searchClear, so the button probably stays GONE however much the user types. The simplest fix is to make searchClear visible in that non-empty branch. The watcher runs on every text change, including setText from code, so doing it there is more reliable than tying it to focus or key events. I still need to check whether the empty branch, or the button's own click handler, sets it back to GONE. The test expects it hidden after clearing, and I'll add that if it is missing.

The test should pin down the whole cycle. The button starts GONE. It becomes VISIBLE after typing "zw". Clicking it restores all letters.length rows and hides it again. It stays VISIBLE for "xyz", even with zero rows and the letter bar hidden. It is GONE again after setText(""). The no-match case matters because that is exactly when a user most wants a quick way out.